The test guarding the "only one hunter at a time" rule checks it by calling the world's spawn method directly on hand-built entities. That proves an internal hook says no, but not what a player sees. It never covers the summon command or the spawn egg, the two ways a player would try to make a second hunter. The test should drive those paths as a player would: summoning a hunter and using the egg are both refused while a live hunter exists, other mobs still summon, and once the hunter dies the egg works again.

Right now the test gets the overworld from the server and creates a second hunter from `ModEntities.HUNTER`. It asserts that `method_8649` returns false, then checks that a zombie spawned the same way returns true. For the last step it sets the health of the hunter found by `HunterManager.findExisting` to zero and expects a fresh spawn to succeed. That shows the spawn hook only refuses a second live hunter. It does not show that a `summon hunter:hunter` command or a spawn egg is actually stopped, or how either one reports the refusal. The host can run commands, and the newer suites are written that way, so this test should be too.

I'll keep the opening count of 1 from `autoSpawnOnLogin` and the same count of 1 after the attempts. Between those, I assert the exact error text the host returns. For summon it is "[error] Unable to summon entity", and for the egg it is "[error] The spawn egg spawned nothing". The zombie control becomes a summon whose first line starts with "[host] Summoned". That is a prefix check, because the rest of the message probably carries details I don't want to pin.

For the dead-hunter case I look up the hunter through `TestHost.hunter(launcher)`, the helper the other suites use, and zero its health. Then the egg should answer "[host] The spawn egg spawned its mob". I use the egg here rather than summon so the test shows that a consumed-item path also recovers. The test name should change to say what it now covers. Once the direct calls go, the world, entity-type, spawn-reason and entity imports are unused, along with `assertFalse` and `HunterEntity`, so they should be dropped. I should check that the host's `egg` command uses the real spawn-egg code rather than a shortcut around the hook.